In the headline ("toutiao") list, the time shown before the "sent to" text, and before the "@, " text on user-say items, is taken from a precomputed UI field instead of the item's own creation timestamp. The time can therefore come out wrong or in an inconsistent format. Each row should show a date derived from that item's creation time, and the name shortening should budget for that same text.

Today, when fromToutiaoList is true, both shorterString calls build their prefix from toutiaoUIInfo.createTime. One is the gift path with R.string.toutiao_send_to, the other the user-say path with "@, ". The prefix feeds the length budget that decides how far base_item.name and anchor_name get shortened. So the prefix has to match the time text the row actually shows. If createTime is stale, unset, or formatted differently from the displayed time, the names are trimmed against the wrong width and the label is wrong as well. I'll compute the text directly from toutiaoItem.create_ts, which is in seconds, using TimeUtil.convertToDate3 with TimeUnit.SECONDS. Fixing the field would mean tracking down whoever fills it. Using the timestamp keeps this conversion self-contained.

Both call sites need the same change so the two budgets stay consistent. The non-list branch keeps its plain prefix. I still need to check that TimeUtil and TimeUnit are imported, and that the code which renders the time elsewhere uses the same formatter. Otherwise the shortened lengths, which the span offsets depend on, will drift again. A test should fix a create_ts value and assert that the prefix and the shortened names match the convertToDate3 output, for both the gift and the user-say item types.